The random external photos request is handled through two different response types. This task casts to PhotoResponse and reads items, and the upload runnable uses PhotosResult and photos. Both should use one shared photos response type, so the parsed result matches what each handler casts to.

Right now, when the request type is GET_RANDOM_EXTERNAL_ASSETS, LoadRandomImagesTask casts the result to app.response.PhotoResponse. It clears the adapter's items and adds photoResponse.items, then notifies the adapter. UploadResultRunnable handles the same request type but casts to responses.PhotosResult and reads photos. Two models for one endpoint are likely to fail with a ClassCastException in one of the two places, depending on what the network layer actually builds. I am moving both handlers to app.photos.PhotosResponse, whose list field is data. I am not adding adapters between the old types, because a single type removes the mismatch at its source.

Here I only change the import, the cast and the field read. The clear-then-add replacement and the 500 ms delay stay as they are. The raw ArrayList of items probably has to accept the element type of data, and I should check that the adapter binds it correctly. The code that parses this response still needs a look to confirm it produces PhotosResponse. A test should feed a PhotosResponse under this request type and confirm the adapter then holds exactly its data.